The EAD signature generator cannot sign anything. Its RSA key is built from placeholder text rather than real key material, so the program fails before any signature is produced. The generator needs to be set up with the actual modulus and private exponent, so that its signatures are real and can be checked by whatever verifies them.

Right now `GeraAssinaturaEAD` builds a `RawRSAKey` from two `BigInteger` values, parsed in radix 16 from the strings "RSA_MODULUS_HEX_PLACEHOLDER" and "RSA_PRIVATE_EXPONENT_HEX_PLACEHOLDER". Those strings hold letters outside the hex range and underscores, so the `BigInteger` constructor throws `NumberFormatException`. That happens before the `RSAPrivateKeySpec` is built from `getModulus()` and `getExponent()`, so the `KeyFactory` step and the signing after it never run. The fix is to supply the real modulus and private exponent as hex strings in the same two constructor arguments.

The code could also suggest loading the key from a file or config. I keep the literals because the surrounding code already expects them and this stays the smallest change. The strings have to be plain contiguous hex, with no "0x" prefix and no whitespace, or parsing fails the same way. The pair also has to match the public key used on the verifying side, which probably lives elsewhere and still needs a look. A test should sign a sample file and confirm the signature verifies against the matching public modulus.